The camera control classes (Vivotek, Sony, Pelco, and the Hikvision device) return and throw bare negative integers as error codes, such as -21600, -21653, -21683, -20001 and -20002. These codes carry meaning for callers, but the source gives no hint of what each one stands for. The same value is also repeated across many drivers, so a typo or a future renumbering could quietly give callers the wrong result. The codes should refer to the project's shared error-code definitions, so each one is readable and has a single source. The values callers receive must not change.

In VivotekSmartCameraControl, the error paths use literals. The CenterPT conversion throws a TalraTorException with -21653 when x, y, w or h fail its checks. removePresetPosition starts with -21683, meaning no preset matched the trimmed name, and switches to -21600 in its catch block. The preset-name encoding failure path returns -20001. addCameraPresets returns -20002 when it gets a null presets object. The same numbers recur in the Sony, Pelco and Hikvision classes. That duplication is the real problem: what each code means lives only in comments such as "-21683 means no preset has the trimmed name", and nothing ties the drivers to the same definition.

I plan to replace every literal with the named constant that already exists for it. The camera-control codes come from DMConstantsIntf: ERR_CM_UNKNOWN, ERR_CM_INVALID_PTZ_PARAMETERS, ERR_CM_UNKNOWN_PRESET, and ERR_CM_TCP_NOT_REACHABLE for Pelco's sendStatusService call. The generic codes come from SSLConstantsIntf: ERR_SSL_UNKNOWN and ERR_SSL_ARG_INVALID. That means adding one or both of the imports to each file. I could add private constants per class, but that would keep the duplication. Pointing at the shared interfaces gives a single source.

The key point is that this must be a pure rename. Each constant has to equal the literal it replaces, and I still need to confirm that against the interface definitions. -20001 and -20002 are the least obvious mappings, since they live under an SSL-named interface. No control flow changes. The explanatory comments still cite the raw numbers, which remain correct but could later be reworded to use the names. A test should check that removePresetPosition still yields -21683 for an unknown name, that addCameraPresets(null) still returns -20002, and that an invalid CenterPT input still throws with code -21653.